The clip editor that the MV and music album screens open on a scene has two faults when the user replaces the clip from the album. If the user cancels the pick, the editor loses its trim state, and the preview stops following later edits such as rotation. If the user picks a longer clip, the trim bar keeps the old range, so it does not cover the new clip. A cancelled pick should leave everything as it was. A newly picked clip should start with a fresh trim range that spans its full length.

Right now onActivityResult clears trimPoints and segments as soon as any result comes back, before it checks the request code or result code. A cancelled album pick therefore wipes both lists, but loadMedia never runs to seed a new segment. The editor is left with nothing describing the clip, and a later rotation no longer reaches the preview. The other fault is in the prepare path. needsRangeInit gates the code that sets the trim bar's range and the front time label. It is only true on the first prepare, and the replace branch never sets it again. A newly loaded video therefore rebuilds with the old handles, and a clip that runs longer than the first one does not fill the bar.

The fix is to move the two clear calls into the RESULT_OK branch for request 30, just before loadMedia, so that only a real pick resets them and loadMedia can then seed a new segment. In that same branch I set needsRangeInit back to true, next to the existing resets of rotationAngle and flipType, so the next prepare treats the media as freshly loaded. Clearing inside loadMedia would be the wrong place, because loadMedia probably also runs on ordinary rebuilds that have to keep the user's handles. I also update three comments so they say that the range is set once per loaded media, that the trim range starts over on a new pick, and that only a new pick clears the lists.

The test pins down both paths. It starts the editor on a short clip, waits for the thumbnails, cancels one pick, and checks that rotation still moves clipMedia to 90. It then picks a longer clip and checks that both the trimSeekBar duration and the selected max equal the new clip's length.